The UserInfo model does not build against the Realm and Gson libraries the app actually uses. Its annotation imports point at packages that are not Realm's or Gson's. Its constructor and its cascadeDelete call proxy and list methods whose names match nothing in Realm's API. I want UserInfo to compile against stock Realm and Gson, with the same behaviour as now. That means the primary key and JSON mapping stay intact, proxy instances get their object context set up, and cascade delete still clears the growing and tags lists.

Right now UserInfo imports PrimaryKey from annotations, and Expose and SerializedName from json. The constructor calls zm8l() on the RealmObjectProxy, and cascadeDelete calls mwpuS0iLTf() on the growing and tags RealmLists. It is unclear where those names come from. None of them are Realm or Gson API, so the class cannot compile against the real libraries. The fix is to point each one at its real counterpart. PrimaryKey comes from io.realm.annotations. Expose and SerializedName come from com.google.gson.annotations. The proxy hook is realm$injectObjectContext(), and the list-clearing call is RealmList.deleteAllFromRealm().

I'm not adding wrappers or aliases. The rest of the code already expects Realm's own semantics. The constructor comment says the hook has to run before any setter and only on a proxy subclass. The delete comment contrasts the list call with deleteFromRealm, and that is exactly what deleteAllFromRealm means. So I rename the calls in place and update the comments that name them, and the control flow stays the same. The instanceof guard stays. The _id is still written through its setter. The null checks on growing and tags stay: growing is never created by the constructor, and tags can be replaced with null through its setter. The user object is still deleted last. The declared interface vO4P_2 stays as it is in this class.

The sibling models need the same treatment, including Guardian, Guardian_Icon, Growing, DynamicResult, DynamicInfo, SearchResult, SystemSettings, FeeRate and LoginInfo. Otherwise the module still won't build. A test should check that a managed UserInfo keeps _id 1 through its setter path. It should also check that cascadeDelete removes the growing and tags rows along with the guardian and album_photo, including when growing is null. Finally, it should check that Gson still maps fields by their SerializedName keys.